When the maintenance detail screen is opened to create a new scheduled maintenance entry and is then recreated, for example by a device rotation or after the process is restored, the entry in progress is lost. A fresh record with a new id gets made, out of step with the fragment already showing. The screen should keep working on the same record across recreation.

In onCreate the activity reads `record` from the intent extra ARG_MAINTENANCE_RECORD. If that is null, it builds a new scheduled maintenance record and gives it a client-side key from push(). On recreation the intent still carries no record, so this runs again and produces a second record with a different id. Meanwhile the fragment is only created and added when there is no saved state. On recreation the framework restores the old fragment, but `maintenanceFragment` stays null, so the activity loses its handle to the fragment that is actually on screen.

I'll write the record into the Bundle in onSaveInstanceState under ARG_MAINTENANCE_RECORD. In onCreate, if the intent yields nothing and savedInstanceState exists, I'll restore the record from the bundle before the "create new" branch runs. That branch then fires only on a true first launch. I'll use the deprecated getParcelable form, with a suppression, to match how the intent extra is already read. In the restore path I'll look up the existing MaintenanceDetailFragment in item_detail_container with a safe cast, and not add a duplicate. A test should rotate the screen on a new entry and check that the record id stays the same, that there is still exactly one fragment, and that the fragment reference is non-null.